The search screen's result list uses a hard-coded raw number for the item layout and another for the data-binding variable id. These numbers silently break whenever resources or binding variables are regenerated. The list should instead use the project's generated symbolic ids, so items keep binding and rendering correctly.

In LvSearchFragment, the CommonAdapter for AirModel gets 13 as its binding variable id, and getItemLayoutId returns 2131493762. Both are numbers frozen from earlier generated constants. Nothing ties them to the current R and BR classes. Adding a layout or a binding variable can shift those values, and then the adapter inflates the wrong layout or sets the item on the wrong variable. The failure would be silent. I'll import the app's BR and R and use BR.viewModel and R.layout.lv_item_search. That assumes 13 was meant to be viewModel, which is how the history and choose-brand lists are being fixed too. I still need to check that lv_item_search actually declares a viewModel variable.

Other fragments with the same literals need the identical fix, so I'll search the project for stray 13s and resource-looking integers. I'd rather fix each call site than try to compute ids at runtime. A test should inflate a search item and check that the AirModel's fields appear, which proves both the layout and the variable resolve.